The parameter names on the rebate record presenter contract (page, type, limit, remake, isFailed, dayTime, showReset, userId, remark) don't match the names the rest of the code uses for these requests, so callers that use named arguments have to guess. Please rename them to the shared vocabulary (pageNum, pageSize, incomeType, source, refresh, data) so named calls read the same everywhere. Existing positional calls must keep working unchanged.

Today the Presenter in RebateRecordContract mixes names that don't line up with each other or with the rest of the code. getRebateFlow takes page, type, limit and a trailing remake with no default. The list methods use an Int isFailed plus dayTime and showReset. getMonthlyStatements starts with userId and has remark. getAllAddOrderByTime takes a Boolean isFailed, and a doc comment only exists to warn about that clash. Kotlin resolves named arguments against the names declared on the interface, so a caller has to learn this file's private vocabulary. An implementation that overrides with other names also gets a warning.

I'll rename only: pageNum, pageSize, incomeType, source, refresh, and data for the first argument of getMonthlyStatements. Types, order and defaults stay as they are, so positional callers compile and send the same values. I'm not reordering or re-defaulting parameters, because that would silently change positional calls. One thing needs a look: keeping defaults by position gives getNewPlanCommission an incomeType defaulting to 20, and getMonthlyStatements a pageSize of 0 and an incomeType of 20. Those names and values look mismatched.

getRebateFlow's doc now says source must be named when earlier defaults are skipped. The isFailed comment on getAllAddOrderByTime goes away, since refresh removes the clash. Implementations and any named-argument call sites probably need updating. Compiling the project should catch stale names, and a check that positional calls still pass the same values would pin that down.